When the key-value string format meets an amount that is not a number, such as "12a", it only prints a stack trace and passes the text through unchanged. Bad values should instead fail formatting and unformatting, so callers see the error, as other formats now do.

Today KvStrFormat builds a method name from doType plus the capitalized type, for example formatAmount or unformatAmount. It finds the method with getMethod and calls it by reflection. One broad catch of Exception prints every failure and returns the data unchanged. That catch does not tell a missing method apart from a method that ran and rejected its input. Reflection wraps any error from the method in an InvocationTargetException, so a bad number is swallowed along with real lookup problems.

I'll catch InvocationTargetException before the general catch and throw its cause, so the caller sees the real error rather than the reflection wrapper. The fallback for lookup or access problems stays as it is. The cast to RuntimeException assumes the format methods only throw unchecked exceptions. I still need to check them, because a checked cause would turn into a ClassCastException. The comment above the lookup has to describe the new split. A test should show that "12a" as the amount is refused both when formatting a context and when unformatting "$NAME$x$AMT$12a".